The object on the serial device that computes frame CRCs is named `deviceLock`. That name suggests it is a lock used for synchronization, not a checksum calculator. Anyone reading the read and write threads is likely to misjudge its role. The field should be named for what it does, so the CRC code in both threads reads plainly. Framing and CRC behaviour must not change.

Right now `ReadThread` keeps appending into `device.receiveBuffer` until it has the length given in the first two bytes plus six. It then reads the last two bytes big-endian with `getShort` and compares them to `device.deviceLock.calculate(...)` over every byte before them. On a mismatch it sets `readCount` to -99. `WriteThread` calls the same `deviceLock.calculate` over everything except the trailing two bytes and writes the result high byte first. Nothing in either thread uses this object as a lock; it only computes checksums. The name is the whole problem. I'm renaming the field on `ElySerialDevice` to `crcCalculator`, which matches how it is used.

This is a pure rename. Call arguments, byte order and error codes stay exactly the same. Both thread header comments and the inline comments that mention the field have to change as well, or they will point at something that no longer exists. Other uses of `deviceLock` elsewhere, such as the field declaration and its initialisation, probably need the same update. I'll check for any place that really does synchronize on it before treating it as only a calculator. The useful test is a round trip: a frame built by `WriteThread` should pass `ReadThread`'s CRC check, and a frame with one CRC byte altered should still end with `readCount` at -99.